On the useful info list screen, pulling to refresh after a failed load leaves things stuck. If the refresh fails, the spinner keeps spinning forever. If the refresh succeeds after an earlier error, the error page stays on screen over or next to the fresh list. A refresh should always end with the spinner gone, and the error page should only show while the latest result is an error.

Right now the observer on the view model result hides the progress view and then branches on the result. When the result is an ArrayList, it clears isRefreshing on the swipe layout and shows the list, but it never hides usefulInfoListErrorPage. When the result is an APIResponseError, it shows the error page and hides usefulInfoListListRV, but it leaves isRefreshing untouched. The refresh listener sets isRefreshing to true on purpose so the spinner stays until a result comes back. That means an error result leaves the spinner running for good, and a later success never takes away the error page.

I'll fix each branch where it is: the success branch hides the error page root, and the error branch sets isRefreshing to false. I could instead reset both in shared code before the branch, but keeping each change inside its own outcome matches how the code is already laid out. I'll also update the listener comment so it says any result clears the spinner. A test should cover two sequences: error then successful refresh (error page gone, list visible), and a refresh that ends in an error (spinner stopped, error page visible).